The game details screen has two related defects. First, the challenge countdown starts a fresh timer every time the details are bound, and nothing ever stops the older timers. They keep ticking after the view is torn down and can stack up, all writing to the same time label. Second, if capturing the share screenshot fails, the Play Your Turn area, the Share button, the Resign button and the navigation stay hidden, which leaves the screen unusable. Exactly one countdown should run at a time, it should stop with the view, and a failed share should restore the screen as it was.

Right now `startCountdown` computes the milliseconds left from the end date and creates an anonymous `CountDownTimer` with a one-second tick. It starts that timer without keeping a reference to it. The binding code that checks `getExpiryDate()` calls `startCountdown`, and the comment there already says each call starts a new timer. So every rebind leaves the old timer running. Because the fragment never holds those timers, it can never cancel them. They outlive `onDestroyView` and keep touching views through the binding after the view is gone.

The fix is to keep the timer in a field. Before creating a new one, `startCountdown` cancels the previous timer and then stores the new one, so only one runs at a time. I also override `onDestroyView` to cancel the timer and clear the field before calling super. I choose `onDestroyView` over the existing `onDestroy`, which releases the player, because the timer drives view state. A fragment can lose its view and still be alive, for example on the back stack, and the timer must stop then too. Clearing the field to null keeps the null check in `startCountdown` accurate when the view is created again. I update the comment near the expiry check to say each call replaces the previous timer.

Since the timer is assigned from the chained expression, the stored value is the same object that is started, provided the chain ends with `start()`. I should check that `CountDownTimer.start()` returns the timer, so the field is not left holding something else. An `onFinish` callback from a previous timer cannot fire after it is cancelled, so a stale "finished" state should not overwrite the new countdown.

For the screenshot, `captureScreenshot` reads the visibility of `clPlayYourTurn` and `tvResign` inside the try block. It then hides those two and `tvShare` so they are not in the image. On success, `shareResult` takes over. On failure, the catch only calls `showLoading(false)`, clears `isApiCalled` and logs, so the buttons stay hidden. I move the two visibility reads above the try so the catch can use them. In the catch I call `showNavigation()`, restore `clPlayYourTurn` and `tvResign` to their saved values, and set `tvShare` back to visible. Forcing `tvShare` visible is correct because the user just tapped it. The other two may have been hidden already, which is why their original state is restored rather than set to visible. Calling `showNavigation` assumes the try block hides the navigation before anything that can throw. That path still needs a look, but restoring navigation when it was never hidden should be harmless.

The two visibility reads now happen outside the try, so a null binding would throw there uncaught. That cannot really happen, because the same binding was already used when the share was tapped.

Tests should check three things. Binding the details twice with an expiry date leaves one active timer, and the first is cancelled. Destroying the view cancels the timer, and no ticks reach the binding afterward. A forced failure in the bitmap step restores every control to its previous visibility and brings back navigation, with loading off and `isApiCalled` false.